On the nearest-park page, the very first touch on the address search box should bring up the list of place suggestions under it. Right now nothing ensures or checks this, and a user who taps the box once may see no suggestions appear.

The nearest-park page opens from a trip list and carries its "lineInfo" extra. It has an address field, etAddress, and a suggestions list, lvPOI. The existing tests work with these through programmatic calls, so nothing checks what a real first touch does. The sibling tests for the taxi map, the ranged trip list and the trip list's nearest-park link are taking up OldAppTesting.touch. That points to a known gap: a click fired in code can behave differently from an actual touch, which goes through focus before it becomes a click. A first touch that only gives the field focus would leave the list hidden.

I want a test that opens NearestParkActivity the way the trip list does, using the lineInfo from OldAppTesting.tripList(). It should touch etAddress once and then assert that lvPOI is VISIBLE. I pin the layout with a w360dp-h640dp qualifier so the touch lands on a view that has really been laid out. If the test fails, the fix probably belongs in the activity's focus or touch handling, which I still need to check.